In SearchListFragment, `requestPage` names its second argument `resId`, but the value is a Handler message code passed to `obtainMessage`, not an Android resource id. The name misleads readers and could lead someone to pass an actual resource. The parameter should be named for what it is: a message `what`.

`requestPage(int index, int resId)` loads the user through `MSCache`. When `index` is not 1, it posts `handler.obtainMessage(resId)`. For the first page, it builds a new `DeliveryListAdapter` and then posts the same message, or posts `MSG_EMPTY` when there is nothing to show. So the argument only ever serves as a message code, the same kind of value as `MSG_EMPTY`. Calling it `resId` suggests an R.* resource, which it isn't. I'm renaming it `what`, to match the `Message.what` field it ends up in.

This is a pure rename inside one method. Both `obtainMessage(resId)` calls need updating, and no behavior changes. Callers pass the argument by position, so they still compile. I'll still look at how `PullRefreshSearchListener` and other callers call it, to confirm they really pass message constants. No new test is needed beyond the existing behavior: the handler still receives the requested code for later pages, and for a non-empty first page.